The shared click listener that dispatches on a numeric type does not build. Several branches call helpers under names or owning classes that the project does not have, such as the search-history clear, the exclude-from-recents toggle, the capsule position report, the full-screen and free-from-back launches, the package filter, the avatar refresh and the safe finish. One branch dismisses a view state that has no dismiss method, and nothing creates a listener of that type. I want the listener to compile against the project's real helpers while every reachable click keeps doing exactly what it does today.

The listener stores a type and a target. onClick switches on the type, casts the target to a type-specific class and runs that branch's action. Types 0 to 11 each have a branch, and any other value falls to the default branch, which treats the target as YoYoMemoryUpgradeActivity, sets RESULT_OK, finishes it and kills the process. The control flow is sound. What fails is that many calls name classes or methods that do not resolve, so the file cannot compile and nothing else that depends on it can either.

Case 0 is the hardest of these. It casts to ViewState3, calls dismiss() and posts a PostRunnable. ViewState3 has no dismiss(), and no caller constructs this listener with type 0. I could invent a dismiss() on ViewState3, but that would add behaviour nobody reaches and whose intent I cannot confirm. Instead I will take the case out of the switch and move its body unchanged into a separate holder that stays out of the build, so the original intent is still on record. The switch comment then says that types 1 to 11 have branches and points to that holder for type 0. The edge case is that a type 0 would now reach the default branch and be cast to YoYoMemoryUpgradeActivity. That is acceptable only because nothing builds type 0, and I should confirm that across the callers.

The other branches are renames to the helpers the project actually has. In case 2 the target becomes PagePresenter, which carries rootView and setupHistory, and the history is cleared through SearchHistoryHelper.clearSearchHistory before setupHistory runs. That order matters, because the rebuild has to read the emptied store. setExcludeFromRecents moves to CollectCenterUtils in both case 4 (true) and case 5 (false). The capsule report becomes ReportHelper.reportSideBarPosition with the same arguments: 0 and the window's layout x and y. startFullScreenActivityToTop and startFreeFromBackActivity move to CommonUtilMethod. finishSafely and getActivityFromContext move to CollectCenterUtils.

A few renames are method names on the targets themselves. CollectionDetailFragment's filter call becomes filterByPackage, and its filter view's selection becomes selectItem(intValue). UserAvatarFlowView's refresh becomes updateIndicator. For the avatar view I still need to check that updateIndicator really rebuilds the avatars the way the comment describes, and is not a narrower refresh, since the toggle of expanded and the following requestLayout depend on the content being rebuilt.

Nothing else in this file should change. Argument order, the report codes such as reportWindowChange(11, 1, 0), the error log for a non-Integer tag and the kill-process sequence all stay as they are. Other files are being aligned to real names in the same pass, so I will keep the signatures I call here consistent with theirs and build the module as a whole rather than only this class.

Tests should pin down behaviour, not just compilation. Case 2 must clear history before calling setupHistory. Case 4 must set the exclude flag to true and report 0 with the window's x and y. Case 5 must start the full-screen activity, reset the flag to false and report the window change. Case 7 must filter by package and select the tapped position, and must only log when the tag is not an Integer. Case 9 must flip expanded and request a layout. The default branch must set result -1 and finish through the safe helper before the process is ended.